Many screens drive their loading dialog through a Handler using the bare numbers 101 (show) and 102 (dismiss). These magic numbers are repeated in each activity and fragment, in both the senders and the switch cases. Nothing ties them together except convention, so a typo or a clashing value in one screen would silently leave a dialog stuck open or never shown. The show/dismiss message codes should have one shared, named definition that every screen uses. Behaviour should stay exactly as it is today.

In this activity, the Handler's handleMessage switches on message.what. On 101 it shows progressDialog, but only if it isn't already showing, so repeated show messages are harmless. On 102 it dismisses it. The sign-up callback sends 102 in both onSuccess and onError, so the dialog closes whatever the response code. The same literals appear in CourseBlockFragment2, which sends 101 before the sign-up request, and in ShangpinTuijianFragment, PracticeReportDetailActivity, PracticeDetailActivity and probably more. Each screen hard-codes the pair on its own.

I'll add two named values, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, to the existing Constant class. Every case label and sendEmptyMessage call will use them. A per-class private constant would still leave the values duplicated across screens. A shared base-class helper would change more than this cleanup needs. The constants must be compile-time static finals so they are legal as case labels. Their values should stay 101 and 102, so any call site I miss keeps working and behaviour does not change.

I'll also import Constant into each touched file. I need to search the project for any remaining literal 101 or 102 passed to these handlers, including other Handler message codes that might collide. I'll leave the existing comments that mention "101" and "102" alone. A test should check that the show message still shows the dialog only once when sent repeatedly. It should also check that both the success and error paths of sign-up dismiss it.